When a section has more than one enabled OPTIONS filter criterion, the option-values request glues the option names together with nothing between them. The server then cannot tell them apart. Each name should be sent separately, comma-separated, in the configured criteria order.

Today getOptionValuesURL walks the section's filter criteria in the configured order. For each criterion whose type is OPTIONS, it appends the value of Settings.getGbsettingsSectionsFiltersCriteriaOptionname straight onto optionnamesBuilder. Two options such as "size" and "color" therefore come out as one run-together word. The doc comment promises the configured order and an empty option_names when no OPTIONS criterion applies. It says nothing about a separator, and that gap is the bug.

I'll add a comma before every name except the first, checking whether the builder is already non-empty. I prefer this to trimming a trailing comma afterwards, because it keeps the empty case untouched: option_names is still sent, just with an empty value. Non-OPTIONS criteria stay skipped by the default branch, so they never add a stray comma. I'll update the comment to mention the comma. A test should cover zero, one and several OPTIONS criteria, with a non-OPTIONS criterion placed between them.